Flushing an MQTT publication stream more than once re-publishes everything written since it was opened, so a second flush sends earlier data again. Each flush should publish only what was written since the previous publish, and an empty stream should still publish once.

MqttPacketOutputStream extends ByteArrayOutputStream, and its flush calls mqttClient.publish with toByteArray(), but it never resets the buffer. Writing "three", flushing, then writing "four" and flushing again therefore publishes "three" and then "three" followed by "four". Closing the stream flushes it once more, which probably repeats the whole payload a third time. The fix is to call reset() after a successful publish, so the next flush only carries the new bytes. Simply skipping every flush where size() is zero is not enough, because that would stop an empty payload from ever being published. So I keep a published flag and skip the flush only when something has already been published and nothing new has been written since. That way an empty stream still sends its one message. I reset only after publish succeeds, so when a MqttException is turned into an IOException the unsent bytes stay buffered.

In the wildcard test I write "three", flush, write "four", flush, and then close the writer. The test expects exactly "level: three" and then "level: four" on the wildcard subscriber. The existing isEmpty check then confirms that no repeated or extra message came from the second flush or from close.